The AppLovin Max interstitial loader still reads its settings from an older configuration holder and builds its log lines with a separate message-builder helper. The application now sets its ad configuration (StartApp id, default ads, debug flag, test devices) in a single shared place at start, and other ad code already reads it there. The loader should read the same configuration so its debug logging follows what the application set. It should also stop relying on the old holder and helper, so the module builds without them.

Today `InterstitialAdLoader` reads `AdConfigHolder.configuration` in three places: `withListener`, `onAdLoaded` and `onAdLoadFailed`. It checks `isDebug` and, if set, logs under "TAG::" a message built with `MessageBuilder.newBuilder(...)`. The rest of the ad code is moving to `adsconfig.AppConfigHolder.config`, a nullable `StartAppConfiguration` that MainApplication fills in. `AdsManager` already reads it, and `StartAppConfiguration.settings` forwards to it. If this loader keeps its own holder, there are two sources of truth, and the loader's debug flag could disagree with everyone else's.

The fix is to point the three reads at `AppConfigHolder.config` and replace `MessageBuilder` with a plain `java.lang.StringBuilder`. The builder only chains `append` calls and ends in `toString()`, so the standard class gives the same strings: "load data " plus the unit id, "Max ad loaded " plus the id, and "Max ad load fail " plus the id, a space, and the error message. I could route through `StartAppConfiguration.settings` instead. Reading the `@JvmField` directly is simpler from Java, matches what `AdsManager` does, and drops the last import of the old package from this file.

The Java code still dereferences the config without a null check. The comment in `withListener` states that it must be non-null there, so I only update the name in that comment. Whether MainApplication always sets the holder before any interstitial loads still needs a look. Otherwise the first `isDebug` read throws. In `onAdLoadFailed` the callback's `onFailed` still runs before the config is touched. A test should set the holder with `isDebug` true and check that load, loaded and failed each log the exact text. It should also check that nothing logs when `isDebug` is false, and that `onFailed` receives the error message.